The OD leave attachment picker callback does more than its job. It declares an extra listener interface it has no use for. It also runs a separate activity state update after every pick, before the size check has even run. The callback should simply store the picked file and then react through the size check, so the pick flow stays easy to follow.

In the data branch, d stores FileUtils.getFile(...) into studentOdLeaveActivity.attachedFile. It then calls updateAttachmentState() straight away, before Common.isWithinLimit decides whether hintView gets the file details. That update fires even for a file over the limit. It probably duplicates or races with what the size-check branch does for the hint. The class also implements ResultListener next to androidx.activity.result.b_2. Only the b_2 contract is what the picker result needs, so the extra interface is noise.

I'll drop the ResultListener import and the implements clause, and remove the updateAttachmentState() call. The attachedFile assignment and the size-check block stay as they are. The existing comment that the file is looked up twice remains true. I still need to check whether anything else casts this callback to ResultListener, or relies on updateAttachmentState running here. The launch site in the click listener now goes through resultLauncher.launch, so that wiring also needs a look. A test should pick files both under and over the limit. It should check that attachedFile is set in both cases, and that hintView changes only in the within-limit case.